The Robolectric test classes each define their own copies of the same small helpers: reading a view's text, getting the next started intent, setting a field's text, and confirming the latest dialog. Some cast to different widget types, and one calls the setter `type`. These helpers should live in one place that every test shares.

Right now TeacherCentreTest has private `started()`, built on `RuntimeEnvironment.getApplication()` and `getNextStartedActivity`, and a private `text()` that casts to TextView. HomeTest, CourseTest, LoginScreensTest and WalletPointsSettingsTest each repeat some mix of `started`, `text`, `set`/`type` and `confirm`. The setters don't agree: CourseTest and WalletPointsSettingsTest cast to EditText, LoginScreensTest casts to TextView. Every test class already extends AppCase, so AppCase is the natural home for protected static versions.

I cast `set` to TextView because it covers EditText as well as the LoginScreensTest uses. `confirm` presses BUTTON_NEGATIVE, which is where this code puts 确定, and then idles the main looper. AppCase's own login flow can use `set` too. I also rename `type` calls to `set`.

In this file I drop the two private helpers and the now-unused RuntimeEnvironment import. TextView and Intent may still be used elsewhere here, so I need to check before removing those imports. There is no behaviour change, so a green run of the existing tests is enough to confirm it.